The binding classes in the widgets package look up their variable ids (settingItem, title, content, articlePage, relatedArticle) through ViewIds. That is a different class from the standard BR ids the data binding runtime uses. The bindings should use BR consistently, so that setVariable and property-change notifications line up with the ids callers pass.

Right now CheckboxSettingItemBinding checks ViewIds.settingItem in setVariable and passes ViewIds.settingItem to notifyPropertyChanged in setSettingItem. If callers or the generic data binding machinery pass BR.settingItem, the comparison probably fails whenever the two constants differ. setVariable then returns false and the item is never set. Notifications would also carry an id that observers don't expect. The fix is to import com.galmevex.betterhealth.widgets.BR in place of ViewIds and use BR.settingItem in both places. ViewIds2 stays as it is, since it is a separate import. I am not creating a mapping between the two id classes, because that would keep two sources of truth.

The same swap applies to the sibling bindings: the setting, reset, description, article-content, switch, heading, related-article and mood-dialog classes. Any remaining ViewIds users still need a look. A test should call setVariable(BR.settingItem, item) and assert that it returns true and stores the item. It should also check that an unknown id returns false, and that observers receive BR.settingItem.